The bookmark tab clears, deletes and reloads bookmarks through viewer-level helpers whose names describe refreshing rather than what actually happens, while the bookmark list and its lock belong to the cache manager. The tab's expand/collapse call likewise reads as a toggle although it applies a given state. Bookmark handling should talk to the owner of the data through names that say what they do, with no change in what users see.

Today an empty path clears every bookmark via MyApp.viewer.refreshHistory(activity,true). Deleting a selected entry takes the lock from getCacheManager().getLock(), finds the index with FileListView.indexOfFileInList, removes it from getItems(), and then persists through MyApp.viewer.refreshCache(activity). The list and lock already live on the cache manager, so routing clear and save back through the viewer splits one responsibility across two objects. I'll call getCacheManager().clearAll(activity,true) and getCacheManager().saveCurrent(activity), and take the lock with lock(). I could keep the viewer methods as thin wrappers, but that leaves two entry points that can drift apart. The adapter rename to setExpanded(expanded) has to land in BaseListDialog as well, because it calls the same method after flipping expanded.

Behaviour should not change. idx stays -1 when the file is missing or the lookup throws, so nothing is saved and changed stays false. The reload still reapplies the expand state only when ListBinder.reloadFileList reports a change. Tests should check three things: an empty path leaves the bookmark list empty and persisted; removing a selected entry removes exactly that item and survives a reload; and the expanded or collapsed state holds after a reload that changes the list.